The Callback interface's method names do not say what they do. handleEvent receives a data chunk. onUpdate signals that the transfer has completed. setProgress reports a failure with an error code, not progress. The methods should be named for their real roles so that implementers and callers stop misreading them.

Transfers drives every Callback. It passes each block through handleEvent and puts the block back in the pool when the callback returns false. It calls onUpdate once the whole stream has been read. It calls setProgress(errorCode) when the request errors or the read breaks with a non-zero code. In Downloader, setProgress sets state to STATE_FAILED and onUpdate renames the .tmp file to .mp3. In Mp3Player, setProgress clears loading and notifies the listener. So the name setProgress hides what is really a failure path, and onUpdate hides a completion signal. I am going with onData, onFinished and onFailed. They line up with the existing onMessage and describe what each call means. Keeping the old names and only adding comments would leave every call site still misleading.

This is a pure rename: no behaviour, signature or return value changes. The interface, both implementers (Downloader and Mp3Player), the four call sites in Transfers and the pause() doc comment all have to change together, or the build fails. Other implementers or callers of Callback probably exist and need a project-wide search. Existing tests should still pass. A test should confirm that a failed transfer reaches onFailed with its code and that a complete one reaches onFinished.